The banner test in EffectBaseTest breaks when the Tesseract's group name contains spaces. It should still confirm that the banner shows that group, in upper case, whether or not the name has spaces. The check should only fail when the group really is missing from the banner.

EffectBaseTest already removes every space from each rendered banner text before it compares. That is probably because the banner spaces out or pads the group line. The expected value, `ShootingStarModel.TESSERACT.getGroup().toUpperCase()`, keeps its spaces. So once the group name holds a space, perhaps after a rename elsewhere, one side of `equals` has spaces and the other does not, and no text can match. I will remove spaces from the expected string too, so both sides are normalised the same way. Rebuilding the exact spaced layout the banner draws would tie the test to rendering details, so I am not doing that.

This does lose word boundaries: "AB C" and "A BC" would compare equal. That is acceptable, because the point is that the group appears in upper case, not how it is spaced. The other assertions stay as they are: the display names of SEVEN_STARS and TESSERACT are present, GUNGNIR is absent, and the banner is empty after 61 `ShootingStarHud.tick()` calls.